The plugin should treat ProtocolLib as optional. Today the main plugin class refers to ProtocolLib directly, so on servers without ProtocolLib it may fail to load at all instead of falling back. It should enable cleanly either way.

Right now TorvaVexPlugin imports ProtocolLibrary and calls addPacketListener in onEnable and removePacketListener in onDisable. Both calls are guarded at runtime: one by the isPluginEnabled("ProtocolLib") check, the other by protocolLibActive and a null check. That guard only controls what runs. The JVM can still try to resolve ProtocolLibrary when it links or verifies the main class. If that happens, the result is a NoClassDefFoundError, which is an Error. The surrounding catch (Exception) does not catch it, so the plugin probably dies before its fallback path ever runs.

NmsChunkProcessor already extends PacketAdapter, so it needs ProtocolLib anyway. It is only created inside the guard. I'll give it register() and unregister() methods that wrap the protocol manager calls, and have the main class call those, so the main class no longer imports ProtocolLibrary. Calling the protocol manager through reflection from the main class would also work, but it is clumsier and loses type checking. The main class still has a field of type NmsChunkProcessor. That is probably harmless, because a field type alone doesn't force loading, but it deserves a check. A test should start a server without ProtocolLib and confirm the plugin enables on its fallback. With ProtocolLib present, it should confirm the listener is added on enable and removed on disable.